In the splash screen, the request code passed when asking for the install-packages permission is named as if it were for opening the camera. The fallback login method is named Login2, which says nothing about its purpose and breaks Java method naming conventions. The login presenter has a method with the same unclear name. Anyone reading or extending these flows is misled. The names should describe what each piece actually does, with no change in behaviour.

Right now SplashActivity declares OPEN_CAMERA_REQUSETCODE with the value 10001. The only use I can see is the requestPermissions call for Manifest.permission.REQUEST_INSTALL_PACKAGES, which runs when the permission isn't granted and no rationale should be shown. The name is misspelled and points at the wrong feature. I'll rename it INSTALL_PACKAGES_REQUEST_CODE and keep the value at 10001, so any request-code comparison elsewhere keeps working. It's a public static field, so before renaming I need to search the project for other references to OPEN_CAMERA_REQUSETCODE, such as an onRequestPermissionsResult handler or other classes, and update them too.

The error path of the primary login subscription calls Login2(), and the comment above that method already says it's the fallback login against the backup server. I'll rename it loginToBackupServer so the name matches the comment and uses lowerCamelCase. LoginPresenter has its own private Login2(name, pwd) that plays the same fallback role. I'll give it the same name so the two flows read alike. Both methods are private, so the renames stay inside their classes. I'll leave the method bodies as they are, including how the SplashActivity one reads the last_login and last_pwd preferences and how each builds the request.

This is a pure rename, so there's no new behaviour to test. The checks are that the project compiles and that a failed primary login still triggers the backup-server attempt in both places. If any test or reflection-based code refers to the old names, it has to be updated.